In the full-size image viewer, swiping between pictures does not handle the previously shown picture correctly: whatever the screen does with the page being left appears to act on the wrong page or not at all. Each swipe should leave the last picture handled and show the new one.

MyPageChangeListener declares its own oldPosition field, initialised from currentItem. That field hides the activity-level oldPosition, which must exist, because the listener still writes oldPosition once its own copy is gone. The activity's value therefore probably never moves off its initial value. In onPageSelected the listener also sets oldPosition to the new position before it calls imageDisplay. If imageDisplay reads oldPosition to deal with the page being left, it sees either the stale activity field or, through the inner copy, the new page.

I will delete the inner field so the listener writes the activity's oldPosition. I will also move that assignment and its log line after imageDisplay, so the call still sees the previous page. Renaming the field would not fix this, because only one shared value is needed. Setting currentItem, logging, and updating count_tv to "(currentItem + 1)/size" stay as they are. I still need to check how imageDisplay uses oldPosition on the first page, before any swipe. A test should open the viewer with several pictures, swipe once, and check that the counter reads the new index. It should also check that the previously shown picture was handled, and not the newly selected one.